The editor activity is referred to by two alias names, LogoEditorActivity1 and LogoEditorActivity, across the helper files. Readers have to trace them back to LogoParamsActivity. The helpers should use the real class name, and the aliases should go.

At the bottom of LogoParamsActivity's file sit two typealiases. LogoEditorActivity1 is described as the editor's name in the draft helpers and the other helper files. LogoEditorActivity is described as the name in the loading dialog's dismiss listeners. In this file, ReloadTextStickersWithPanel takes a LogoEditorActivity1. Its private extensions textMenu, setTextEditorEnabled and openTextEditor are declared on that alias, and they just forward to editHintIcon, textPanel and setupTextEditor. Because an alias is the same type, behaviour is unaffected. The cost is only indirection and a second name for one class.

I'll swap the receiver and constructor types here to LogoParamsActivity and do the same across the other helpers. That covers ReloadTextStickers, StickerBitmapTarget, the shape and font editors, the save and close actions, saveTemplateData and ResultIntentHandler1. Then I'll delete both aliases. Every remaining use of LogoEditorActivity, probably in the dismiss listeners, still needs a look before removal. A clean compile is the real check, since nothing at runtime changes.